The route model's type switch dispatches on bare integers 0 to 11 that silently mirror the order in which the package creates its classes. Nothing links a case such as "case 7" to SafetyAltLinearPhotoRouteGenerator except that ordering, so reordering or inserting a class in the package sends objects to the wrong handler with no compiler warning. I want every case label in the switch to be visibly tied to the class it handles, the same way across the package, factory and implementation classes. Dispatch behaviour must stay exactly the same.

Right now RouteSwitch.doSwitch takes a classifierID and runs a switch whose labels are literals from 0 to 11. Each branch casts theEObject to a particular route generator type, calls the matching caseXxx method, falls through the supertype cases while result is null, and ends with defaultCase. The mapping from number to type is only implied. Case 0 is RouteGenerator, 1 is LineRouteGenerator, and so on up to 11 for CustomAltLineRouteGenerator.

The trouble is that these numbers repeat a fact that is owned somewhere else. RoutePackageImpl gives out classifier IDs through its createEClass calls in creation order, and its own comment says that reordering those calls shifts the IDs. If someone moves a class there, this switch still compiles and then casts objects to the wrong type, which shows up as a ClassCastException or as a call to the wrong caseXxx. RouteFactoryImpl's create, createFromString and convertToString have the same weakness. So do the eGet, eSet, eUnset and eIsSet overrides and the notification feature IDs in the impl classes, for example FixedAltLandingRouteGeneratorImpl and LinearPhotoRouteGeneratorImpl.

My fix is to use the named classifier ID constants on RoutePackage as the case labels: ROUTE_GENERATOR, LINE_ROUTE_GENERATOR and the rest through CUSTOM_ALT_LINE_ROUTE_GENERATOR. I'm using the same constants in RoutePackageImpl's createEClass calls. Once both places refer to one symbol, the ID is defined once and every user reads it from there. I looked at another option, which is to stop switching on IDs and test with instanceof or compare EClass identity. That would throw away the shape the generated Switch base class expects, and it would change the order of dispatch between related types. Named constants keep the code structure and the runtime behaviour as they are and only make the intent visible.

There are a few edge cases. Java case labels have to be compile-time constants, so the RoutePackage fields must be static final ints initialised with constant expressions. Interface fields are implicitly static and final, but I still need to confirm that they are initialised with constant expressions and not computed at run time. The values also have to equal the current literals exactly, from 0 to 11, or dispatch changes without anyone noticing. ELEVATION_PROVIDER, the data type at 12, has no case in the switch and still ends up in defaultCase. Feature IDs need more care than classifier IDs. LinearPhotoRouteGeneratorImpl uses 0 for fixedAlt and sends everything else to super, and the comment there warns that the superclass must not also use 0. I'm only replacing those literals with the feature constants, not renumbering them, so whatever that overlap means today stays as it is. It probably still needs a look on its own.

Other places have to change alongside this. RoutePackageImpl's createEClass, createEAttribute, createEReference and createEDataType arguments need updating. So do the RouteFactoryImpl switches and the feature-ID switches and ENotificationImpl calls in the impl classes, so the package uses symbols consistently. Any other generated switch or adapter factory in the package that numbers classifiers by hand should probably get the same treatment. I want to check for those.

A test should create an instance of each concrete generator through RouteFactory. It should then check that RouteSwitch calls the matching caseXxx method, that eClass().getClassifierID() equals the corresponding RoutePackage constant, and that a round trip through eSet and eGet on editRouteAlt and fixedAlt works and sends notifications carrying the expected feature ID.